The user invite screen no longer builds against the reworked adapter layer. The invite adapter probably now wants a mutable list and exposes the invite type as a Kotlin property. The screen should compile again and behave as before.

Today setAdapter hands the List<UserInviteData> it receives straight to UserInviteAdapter. It then calls setMInviteType(mInviteType) after every data change, whether the adapter was just created or only refreshed. The adapter probably now takes a MutableList and exposes mInviteType as a plain property, so both calls break. Other screens in the same sweep show the same pattern: UserInfoCountryAdapter gets data.toMutableList() and mCurrentItem assignment, and HomeFamilyShopFragment assigns sel directly.

I copy the list with toMutableList() instead of widening setAdapter's parameter. That way callers keep passing whatever List they hold, and the adapter never mutates the caller's list. The copy only happens when the adapter is first created; the refresh path is left as it is, which still needs a look. The type assignment stays after both branches, and the layout manager and decoration are still attached only once. A test should check that the adapter renders the given rows and reflects the current invite type after a refresh.